The dashboard teaser content (LanroMexContent) references a row component, a screen surface and a rounded-corner shape factory, and these probably do not resolve to the project's real implementations, so the teaser cannot build or render. Point each reference at the real component while keeping every argument, key and flag exactly as it is. The teaser should look and behave as before: the padded, rounded item row in one variant and the surface wrapper in the other. This unblocks the dashboard.

Today one branch of LanroMexContent builds horizontal padding of 16 on each side, none vertically, and a rounded shape from RoundedCornerShapeKt.RoundedCornerShape(10). It opens a replace group with the fixed key 147776663, memoizes the click handler, and closes the group before calling ItemRow.render with changed 24966 and default mask 234. Another branch calls ScreenSurface.render with a remembered lambda keyed -1900412531 and flags 3072 and 7. The problem is the call targets. ItemRow, ScreenSurface and ui.drawing.RoundedCornerShape probably are not the classes that actually implement these pieces, so I point them at e_2.d, B1.a and the h_2 shape returned by k_2.g.

I am swapping the targets in place and leaving every argument untouched. The shape file added elsewhere shows another route: a small named wrapper around the Compose RoundedCornerShape. I don't want a second indirection here, though. It helps only if e_2.d's shape parameter accepts that type, and I don't know that it does. Using the h_2 that k_2.g returns keeps the types consistent with the row component. I still need to check that k_2.g(10) means the same 10 the old call meant, and not a different unit.

The main risk is the bitmasks. The values 24966/234 and 3072/7 encode parameter positions, so e_2.d and B1.a must take parameters in the same order as the calls they replace. If they don't, defaults and skipping break without any error. The replace-group and lambda keys must stay constant, and the group must still close before the row is composed. A test should compose both variants and confirm the row gets 16 of horizontal padding, the shape of 10, and a working click callback. It should also confirm the surface branch renders its content and that recomposing does not unbalance the groups.